The prepay add-ons L2 screen has broken view binding. Its view fields carry bare @BindView annotations with no view ID, so nothing ties them to the layout. The fragment also binds and unbinds through calls named getDefaultImpl and onTransact, which do not match the standard ButterKnife bind/unbind API. The screen should bind each field to its view in fragment_prepay_addons_l2 and release the bindings cleanly when the view is destroyed. The related packs screens have the same problem and need the same fix.

Today the fields addonsStateLayout, noActiveAddonsLayout, noActiveAddonsSubtitle, noActiveAddonsTitle, activeAddonsRecyclerView, activeAddonsLayout and mbbLayout carry @BindView with no argument. ButterKnife needs an ID to find each view, so these fields have no link to the layout. onCreateView inflates fragment_prepay_addons_l2 and stores the result of ButterKnife.getDefaultImpl(this, view). onDestroyView calls unbinder.onTransact(). Neither name is the usual ButterKnife entry point, and the generated PrepayAddonsL2Fragment_ViewBinding overrides onTransact where the Unbinder contract names unbind.

I'll give each annotation its R.id, named the same as the field: R.id.addonsStateLayout, R.id.noActiveAddonsLayout, and so on. I'll switch the calls to ButterKnife.bind and unbinder.unbind. The binding class also has to rename its override to unbind, or it won't implement Unbinder. The same mismatch shows up in PrepayPacksL2Fragment and its _ViewBinding, and the bare annotations also appear in PackAndAddonsBottomTabFragment. Fixing only the add-ons fragment would leave the project inconsistent, so I'll correct them together. Those fragments don't follow the field-name rule everywhere, for example R.id.btn_no_next_pack and R.id.boostsView, so I have to check each ID against its layout rather than assume it.

The binding's unbind throws IllegalStateException if target is already null. Unbinding must therefore happen exactly once per view, and that holds because it pairs with bind in onCreateView. A test should inflate the fragment, check that every bound field is non-null, destroy the view, and check that a second unbind throws.